The fragments reference the DI graph inconsistently. They import AppComponent or SlotsComponent for the presenter factory types. They reach the parent graph through initializer.diComponent, getInstance(), getCurrentInstance(), getDiComponent() or getAppComponent(). GamesCashBackFragment should follow one convention for both, so the codebase builds and reads uniformly.

GamesCashBackFragment declares cashbackPresenterFactory as AppComponent.CashbackGamesPresenterInjector. In onPreCreate it builds DaggerAppComponent with dependencies(ApplicationLoader.initializer.diComponent) before calling injectGamesCashBackFragment(this). The sibling fragments are being moved to one convention. Injector interfaces live on DiComponent, and the parent graph comes from ApplicationLoader.instance.appComponent. This fragment still uses the old names, so it probably stops compiling once the DI types are renamed. I change the import, the field type and the accessor. I keep its existing dependencies(...) builder call, the DaggerAppComponent builder and the injectGamesCashBackFragment method name.

I don't try to make the builder method names match across fragments (dependencies, diComponent, appDependencies, appComponent). They differ between files, and whether they are valid depends on the generated builder, which still needs a look. The key check is that the project builds and that cashbackPresenterFactory is injected before providePresenter reads it. A fragment-launch test that creates CashbackPresenter without throwing would pin that down.